Several click listeners in the picture card adapter still carry the meaningless parameter name `arg0`. That is the placeholder style the rest of the codebase is being cleaned of, alongside names like `rApp` and `mImageLoader2`. I want these listener parameters named for what they hold, so the favor button code reads consistently with the parent adapter and is easier to maintain. Behaviour must stay exactly as it is.

In the card adapter's row binding, the favor button gets one of three anonymous `View.OnClickListener`s depending on the user's state. One listener removes the existing Like, looking it up again in `favors` at click time. One adds a favor. One shows the "need login" toast. Each overrides `onClick(View arg0)`, and none of them reads the parameter, so the name is pure noise. I'll rename it to `view` in all three. That is the conventional Android name and matches how the parent `PictureImageAdapter` is moving from `arg0` to `e` in its Parse callbacks.

The parameter is unused in every body, so the rename can't change behaviour, and there's nothing to update elsewhere in this file. I'm deliberately not restructuring the listeners, for example merging them into one shared listener. The lookup-on-click in the remove case has to stay as it is so later changes to `favors` are respected. The work is a compile check. No new test is needed, but the existing favor add, remove and login-toast paths should still behave the same.